ExerciseGoalFrequencyAdapter does not compile: both onBindViewHolder overrides take a bare `viewholder.BindingHolder`, which does not match the view holder type the shared base list adapter expects. The adapter should build again and receive a correctly typed holder for its frequency-settings item binding.

Today the adapter imports `viewholder.BindingHolder` and declares it, untyped, as the holder parameter in both the plain and the payload-taking onBindViewHolder. It extends BaseListAdapter<PlanActionSettingsModel, ItemExerciseFrequencySettingsBinding>, and the other adapters on that base are moving to `com.chad.library.adapter4.viewholder.DataBindingHolder<Binding>`. So BaseListAdapter probably exposes that holder type now, and these signatures no longer override anything. The fix is to import DataBindingHolder and type both holders as DataBindingHolder<ItemExerciseFrequencySettingsBinding>.

I keep the library holder rather than reviving a local BindingHolder, to match the sibling adapters. Using the generic argument also means `holder.binding` should already have the item binding type, so any casts in the bodies may become unneeded. I still need to check them. The payload overload must change too, or it stays a non-overriding function. The build compiling is the main check. A quick list render, with and without payloads, would confirm that both binds still fire.